The Cordova tools plugin has fallen out of step with the helper libraries it depends on and no longer builds. Many of the APIs it calls have been renamed or moved elsewhere, including crypto key helpers, analytics reporting, search and module navigation, the privilege-card holder and event, the React event bridge, the upgrade check, the toast helper and the image-load callback. The plugin should build against the current APIs and keep its behaviour: the same routes, analytics events, card sync to React Native, permission check, upgrade entry point and error toasts. Hybrid pages depend on all of these.

The plugin is one large dispatcher. It maps controller names and native:// routers to intents, Router2 routes and helper calls. Most of those helpers have since changed shape. The rest of the project already uses the newer forms. CircleInformationActivity calls TalkingDataReporter.collectWithTitle and SearchRouter.openReactSearch, and it navigates with Router2's navigate. VerifyUserCallback decrypts with CryptoUtil.toKey(KeyStore.getInstance().getKey()). This file still calls collect, SearchRouter.open, CryptoUtil.buildKey, ModuleLauncher.open, UpgradeHelper, ToastUtil and ReactEventBridge, so it fails to compile. The job is to move each call to its current equivalent without changing what the user sees.

Most of these are one-to-one renames. TalkingDataReporter.collect becomes collectWithTitle with the same event id, code and title arguments. SearchRouter.open becomes openReactSearch. ModuleLauncher.open becomes NavigationRouter.navigate for "task_management". PrivilegeCardHolder.saveCard becomes setCard. The ImageLoadTask callback interface is now ImageLoadCallback, and its failure method is onError instead of onFailed. Two calls go through helpers whose names are unclear: the permission check and the event-bus post. I am replacing them with androidx ContextCompat.checkSelfPermission and EventBus.getDefault().post. That makes intent readable, and the ret == 0 comparison still means "granted". The posted event type becomes PrivilegeCardItem with the same (cardBean, 0) arguments, so any subscribers need a look to confirm they listen for that type. The WXMiniProgramObject release constant is referenced as MINIPROGRAM_TYPE_RELEASE. The field in the SDK the project builds against is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I switch to that spelling and confirm it compiles.

The key change needs the most care. The decrypt path at the top still takes its key from KeyStore.getDataKey() and only changes buildKey to toKey. The phone-encryption path used getPhoneKey() and now uses getKey(), which matches VerifyUserCallback. I have to check that getKey() is the key the server expects for customerPhone. If it is not, the encrypted value changes silently and the request still looks valid. A round-trip check against a known value would pin this down.

A few replacements are not simple renames. For native://upgrade I route to "/app/upgrade" through Router2 instead of calling an upgrade helper directly. The route must be registered, or the router will probably do nothing. For the "open other app" failure path I use Toast.makeText with LENGTH_SHORT and the same message. The Toast import still needs a look. For syncCardInfoToRn, the bridge call becomes ReactEventEmitter.sendEvent with the current ReactContext from the application's ReactInstanceManager. If React Native has not started, that context may be null. I need to see whether sendEvent tolerates null, or add a guard so closing the card page cannot crash.

I drop the imports for UpgradeHelper and ToastUtil, and I swap the ModuleLauncher, PrivilegeCardEvent and ReactEventBridge imports for their replacements. Sibling files are moving to the same APIs in parallel, for example onError in the BaseApiCallback subclasses and navigate on Router2 builders. Other callers of the old names elsewhere in the project should be checked as well.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm three things. Each reworked controller case emits the same analytics id, code and title. Choosing a privilege card stores it, posts exactly one PrivilegeCardItem and sends "callReactEvents" with the card JSON. native://savePhoto calls savePhoto when the permission is granted and takes the other branch when it is not.